The DI definitions look up the Retrofit client by a mix of qualifiers: some use `config.Environment.Mw` and at least one uses `config.ServiceType.Mw`. That naming is confusing and inconsistent. Every API binding that needs the middleware client should select it by a single client-type qualifier from the network package.

Today `messagingApi` in FavoritesDefinitions builds its Koin qualifier with `named(Environment.Mw)` and fetches the Retrofit registered under that name. The qualifier says nothing about environment. It picks which HTTP client to use. Meanwhile ViewModelDefinitions does the same lookup through `ServiceType.Mw`. Two enums for one idea risk a mismatch. If the Retrofit is registered under one name and fetched under the other, Koin fails to resolve it at runtime, not at compile time.

I am switching every lookup to `ClientType.Mw` from `app.network`. The sibling definitions for EdgeApi, LoggerApi, EpgApi, EpgRatingApi, ProfileApi, RecommendationApi, OnboardingApi, DeviceApi and the vendor API all need the same swap. The place where the `Mw` Retrofit is registered must change to the new qualifier as well; I still need to check that. The stale `Environment` comment in CoreDefinitions probably deserves an update. A Koin module check test should confirm that every API resolves its Retrofit under `ClientType.Mw`.